The binding classes each look up child views through their own copy of a ViewFinder helper. These copies sit in different packages (bindingutils, views, util, binding) and even differ in method name (findChildViewById versus findChildView). Every binding should use the standard AndroidX view-binding lookup instead, so there is one shared, maintained implementation and no duplicated helpers to keep in sync.

Right now ReceiptDataViewBinding imports bindingutils.ViewFinder and calls ViewFinder.findChildViewById for change_data, receipt_data_view, receipt_text_tv and receipt_title_tv. Each result is null-checked and breaks out of the missingId block on failure. Other bindings do the same through views.ViewFinder, util.ViewFinder or binding.ViewFinder, some via a findChildView method. This scatter is the problem: the same lookup is reimplemented per module, and the names drift. I'll point all of them at androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id. That makes the edit a swap of the import and the call name, with the casts, null checks and the nested ReceiptPersonDataBinding.bind on the plain View kept as they are. Wrapping the AndroidX call inside each local ViewFinder would also work, but it keeps the duplicated classes alive, and that is what I want gone.

I need to make sure the androidx.viewbinding artifact is a dependency of every module that gets touched, the uicomponents one included. Once no callers are left, the old ViewFinder classes can probably be deleted, but that needs a search first. Where a binding has no cast, such as TextInputBinding, the generic return type has to infer correctly. Tests should bind each layout and confirm that every field is non-null. They should also check that a missing id still produces the missing-id error that names the right view, butterknife.R ids included.